In the book shop screen's `toReader` method, and in the matching reader-launch paths on the shelf and chapter screens, local variables have throwaway names like `b1`, `info1`, `ird` and `mIntent2`. It's hard to tell at a glance that `b1` is the locally stored copy of the book, or that `info1` and `ird` are just the reader launch info. Rename these locals so the code reads clearly and consistently across screens. Nothing else should change: same launch behaviour, same intent contents, same animations.

Right now `toReader(String bid)` fetches the stored book through `DataCenterHelper.getBook` into `b1`. If `getmReadText()` is null, empty or "0", it sets the read text to `tids`, or to `Integer.MAX_VALUE` as a string when `tids` is null or empty, and resets `mLastRead` to "0". Otherwise it only overwrites the read text when `tids` is non-empty. It then builds an `IntentReadbookInfo` called `info` and starts `BookReaderActivity`. When no book is stored, it builds `info1` from `bid` and `tids` directly.

The problem is naming, not logic. `b1` hides the fact that this is the saved copy of the book, and `info1` exists only because the two branches felt like they needed different names. They are in separate blocks, so both can be `info`. I'll call the book `savedBook`. I'll leave the empty if-branch, the `Integer.valueOf` parsing and the debug `System.out.println` exactly as they are. Restructuring them would turn a rename into a behaviour change, and a pure rename is easy to review.

For consistency I'll apply the same treatment elsewhere. On the shelf screen, `ird` becomes `info`. The shelf's field `view` becomes `selectedRow`, and the local `hide_cover` becomes `toolbar` to match `R.id.toolbar`. The field rename matters because `onClick`'s `view` parameter shadows it, which is easy to misread. On the chapter screen, `mIntent2` becomes `readerIntent`. Any other uses of the shelf field elsewhere in that file need a look so none are missed. A compile confirms the rename is complete. Testing is by opening a stored book and an unstored book from the shop and checking the reader opens at the same chapter as before.